In the directory manager, the code that creates and deletes users and groups builds its state-change events with bare numeric codes. Create events for users and groups pass 104, and delete events pass 106. Nothing at the call sites says what these numbers mean. The numbers can also drift from the event codes the listeners actually check. These events should be built with the state-change codes their event base type defines, so readers and listeners agree on what "create" and "delete" mean. Behaviour should otherwise stay the same: the same veto checks and the same context handling.

Today, when the directory manager adds a user (in two places) or adds a group, it builds a dummy principal through EboFactory, wraps it in an EboAddUserEvent or EboAddGroupEvent with the literal 104, sets the context, and asks isVetoed. For deletes, it fetches the real principal from m_writeRealmCache and wraps it in EboDeleteUserEvent or EboDeleteGroupEvent with the literal 106. These literals are magic numbers. They only carry meaning because they probably match codes defined on EboStateChangeEvent. If those definitions ever change, these five call sites silently send the wrong state code to veto listeners.

The fix is to reference EboStateChangeEvent.SC_CREATE and EboStateChangeEvent.SC_DELETE at each construction. I prefer this to adding local constants in this class or adding default-state constructors to the event subclasses. Local copies would just repeat the duplication. Changing constructors would touch other files for what is only a readability and correctness cleanup. Before doing this, I need to confirm that SC_CREATE really is 104 and SC_DELETE really is 106. If they differ, this stops being a pure refactor and changes what listeners receive. I should also confirm that EboStateChangeEvent is already imported or in the same package, and that these constants are visible from here.

Nothing else in the flow changes. The dummy principals, setContext, the isVetoed checks and the cache lookups stay as they are. I'll use my editor's search to look for other uses of 104 or 106 elsewhere in the class, but I'll only change the five event constructions. A useful test registers a veto listener and checks that adding a user or group delivers an event whose state equals SC_CREATE. It should also check that deleting a user or group delivers one whose state equals SC_DELETE. That ties the behaviour to the named constants, not the raw numbers.